The two Delhi chart adapters are hard to read. Their constructors name the click-listener parameter `ClickListener`, with a capital letter, as if it were a type. In the main chart adapter, `onBindViewHolder` builds a `LinearLayoutManager` that is never used. It also gives the real layout manager a local variable called `LayoutManager`, which looks just like the class name. I want the names to follow normal Java conventions and the dead allocation gone, with no change in behaviour, so that future edits to the chart lists are less confusing.

In `DelhiMainChartListAdapter`, every call to `onBindViewHolder` creates a horizontal `LinearLayoutManager` called `linearLayoutManager` that nothing ever reads. It then builds a second one as an anonymous subclass that refuses scrolling in both directions. That second one is stored in a local named `LayoutManager` and passed to `holder.list_chartweek.setLayoutManager`. The constructor takes `View.OnClickListener ClickListener` and copies it into the `onClickListener` field. `DelhiChartListAdapter` uses the same capitalised parameter name. Nothing here is a bug, but a capitalised local or parameter reads like a type name. The unused manager is also one wasted allocation per bind on a list that may rebind often.

I'll rename the parameter to `onClickListener` in both constructors, which means assigning `this.onClickListener = onClickListener`. I'll rename the local to `layoutManager` and delete the unused `linearLayoutManager`. I'm leaving the scroll-suppressing anonymous manager, `suppressLayout(true)`, and `setNestedScrollingEnabled(false)` alone, because the comments say vertical scrolling must belong to the outer list. Building a fresh `DelhiChartListAdapter` on each bind also stays. I could go further and cache the layout manager per holder, but that changes binding behaviour, so it is out of scope for a cleanup.

Once the parameter shadows the field, the `this.` qualifier in the assignment is required. Without it, the line would assign the parameter to itself and the field would stay null. Renaming parameters doesn't change the constructor signatures, so callers are unaffected. A simple test would construct each adapter with a listener and confirm that clicking a day cell still reaches the same listener. It should also check that the inner row list still refuses scrolling in both directions.